Several activity tests each set the same long sound duration for Robolectric's media player in their own setUp, repeating what the shared test host should provide. The wanted outcome is one place that gives every sound a phone-like duration, so that test setups stop repeating it and no test can forget it.

Today TestHost.reset() gives each sound a duration of 1000 ms. Then EmojiMemoryGameActivityTest and several sibling test classes override it in setUp with a 600000 ms MediaInfo. Their comments explain why: Robolectric's looping player piles up events at each loop end of a short sound, so a long game would never finish idling. The fix is copied into each class instead of living in the host. The AppStart screenshot run sets its own 1000 ms provider too, so it probably has the same exposure.

I mean to move the 600000 ms duration into TestHost.reset(), where the reason belongs. I will update its javadoc, set the same value in AppStart, and drop the per-class override and the now-unused ShadowMediaPlayer import from each test. reset() runs first in every setUp, so each test still sees the long duration. The existing activity tests should still finish idling and pass unchanged.